The image-fetching code in HttpGetImage is hard to read because its local variables have throwaway names such as imageName2, bb, aa, xx and test, and some string concatenations carry redundant (String) casts. Anyone maintaining the caching and download logic has to decode what each variable holds. I want these locals renamed to say what they contain and the needless casts dropped, with no change to how cache file names are built, how files are looked up, or how images are downloaded and decoded.

In the download path, the method builds a cache file name from the URL. It takes the last two path segments, swaps "/" for "@" and "." for "#", and puts the fourth-from-last segment in front. It then checks the cache directory through getFileExist. On a hit it decodes the file from a FileInputStream. On a miss it streams the HTTP response into a file through a 512-byte buffer, decodes that file, and deletes the file if an exception occurs. The logic works, but the names hide it. imageName2 suggests there is a first imageName in this scope when there probably isn't. bb holds URL segments, aa is a byte buffer, xx is a read count, and test in getFileExist is the directory listing.

This is purely a rename. imageName2 becomes imageName, bb becomes parts, aa becomes buffer, xx becomes count, and test becomes names. getFileExist already has a parameter called imageName, but it is a separate method, so the name collision doesn't matter. The (String) casts around getFilepath() + "/" + name are redundant, since concatenation already yields a String, so I drop them. I'm deliberately leaving structure alone. The for-loop read pattern stays, the 512-byte buffer stays, and so does the parts.length-4 index. That index still throws if the URL has fewer segments. Fixing it would change behaviour and belongs in a separate change.

Every use of imageName2 has to move to imageName: the prefixing assignment, the existence check, the input path, the output path, and the delete in the catch block. Missing one would not compile, so the compiler catches any slip. A test should pin that a given URL still maps to the same cache file name, and that a cached file is found and decoded exactly as before.